Callback and action classes in the link flow read state fields such as LinkActivity.defaultFlag into local variables that nothing ever uses. This dead code clutters the branches and keeps pointless public constants alive. Remove the unused reads without changing any navigation behaviour.

In LinkCallback, both switch methods assign LinkActivity.defaultFlag to a local (i or i2) in case 1 and in the default branch. Nothing reads that local. case 1 calls navigateToResult, and default starts LinkActivity again. The same pattern appears in LinkActivityAction, LinkSuccessAction, NavigationAnimatorListener and PlaceCallback, reading defaultFlag, DEFAULT_STATE or REQUEST_NONE on various activities. The reads are simple static int constant fetches with no side effects, so dropping them cannot change control flow.

I want to delete the constants as well, so the dead pattern can't creep back. That means every reference to LinkActivity.DEFAULT_STATE and defaultFlag, and to LinkSuccessActivity.defaultFlag, has to go in the same change, or the build breaks. DEFAULT_STATE on SplashActivity, VelocityActivity and LocationActivity.REQUEST_NONE probably need a project-wide search before they are removed too. No test asserts on a constant. The existing navigation paths (fail screen, result, relaunch) should behave exactly as before, and a compile check covers the removed symbols.